Tooltip positions travel from the screen to the cashier view model as a bare Long, so nothing says what the number means and it is easy to misread. The view model's tooltip call also does not match the current tooltip data shape. Tooltips should carry a clear on-screen x/y position end to end.

Right now `showTooltip` takes the offset as a `Long` and builds `TooltipUi(type, offset, message, null)`. `TooltipUi` only declares type, offset and message, so that trailing `null` has no parameter to go to, and the call needs fixing anyway. The `Long` is probably a packed coordinate, but the type says nothing, and every reader has to know how to unpack it. Since the tooltip is placed by Compose, I'm switching both `TooltipUi.offset` and the `showTooltip` parameter to Compose's `IntOffset`. It already carries x and y as ints and is what the layout code uses, so I don't need a custom pair or manual bit-unpacking. I'm also dropping the stray `null` argument.

Every caller of `showTooltip` and every reader of `TooltipUi.offset` must now pass or consume an `IntOffset`. Any code that converts to or from the old `Long` still needs checking. A test should confirm that `showTooltip` sets `tooltipState` to a `TooltipUi` with the same type, message and exact x/y values, and that `clearTooltip` still clears it.